The members screen refers to its layout, title string, back icon and the three membership-level images by bare numeric resource IDs. These numbers are unreadable and break silently whenever the generated resource table shifts. The screen should reference its resources symbolically, the same way the other activities in the app are being updated, with no change in behaviour.

Right now getLayoutId returns a hard-coded integer, and initData passes numeric IDs to setActionbarTitle and to the SimpleActionItem for the home action. levelImgId is set to one of three literals depending on getVipLvl: level 1, level 2, or anything else including a null user. Nothing ties these numbers to actual resources, so a reader cannot tell which image means which level. If aapt ever renumbers the resources, the screen will show the wrong thing or crash, and the compiler will not catch it. The fix is to reference each resource through its R constant.

The branching on vip level stays as it is, and so does hiding nameText and mobileText in the fallback case. Only the identifiers change. I still need to check that each name I pick exists in the resource files and points to the asset the old number resolved to. This matters most for the silver, gold and common level images, since swapping two of them would compile cleanly. The back icon should be the same actionbar_home_back drawable the other activities use. This file probably needs the R import, as TopicListActivity did. A quick manual or UI check per vip level should confirm the right badge appears and that the fallback hides the name and mobile fields.